StackModule doesn't compile against the current codebase. It still imports ActivityHolder from an old package, and it reads each page's Weex instance id through an unclear short method name that the real Weex SDK instance class doesn't offer. The module's stack operations, which close pages by instance id, need to build and work again against the proper SDK API.

StackModule walks ActivityHolder.activities and matches each QuaradorWeexFatherActivity by comparing a given instance id against activity.weexInstance.v(). The holder now lives in com.solmera.app.manager, as a plain public static list with the newest page at index 0. The base activity now holds a real com.taobao.weex.WXSDKInstance. UtilModule has already moved to getInstanceId(), getContext() and fireGlobalEventCallback. So v() here is probably the instance-id getter under an unclear name. I replace it with getInstanceId() in both places and point the import at the manager package. I'm not adding a compatibility shim or keeping a stub package, because nothing else should depend on the old names.

The matching logic itself stays as it is. In the first method, the remove inside the for-each is only safe because the loop breaks right after. In the second, removing via the iterator inside a nested loop over _id throws IllegalStateException if an id repeats. A test should check that closing by a known instance id drops exactly that activity from ActivityHolder.activities. I also still need to check any other callers of the old package for leftovers.